The phone-number selector on the signup screen declares its result as a type that doesn't match what the signup state actually holds for the phone number. It needs to hold exactly the value the store keeps, so the screen can read and display the phone field directly.

PhoneNumberSelector is a callable that reads the signup state, via the store and the signupState delegate, and writes the phone number into a MutableState. That state is typed as PhoneNumber?, and the type is nullable because, per the class comment, the number can be absent. The phone field in SignupState is probably a SerializableTextFieldState, which lives in the signup redux package. If so, the declared type and the stored value disagree. Sibling selectors have the same mismatch, for example OtpIdSelector, SelectCountry and RbStateSelection.

I'll retype the result to SerializableTextFieldState? and add the import. This mirrors the store's own type rather than converting into a separate phone model. Converting would add mapping code and would probably drop the text-field details the UI needs. Nullability stays as it is, so the absent case still yields null and callers keep handling it. The invoke body and every caller that builds or reads this MutableState still need a look, so their types line up. A test should check two things: when the signup state has a phone field, the result holds that same value; when it has none, the result is null.